The live/match home screen cannot be wired to real data yet. Its view contract still extends a base interface with an unclear name and only accepts non-null lists. The server's live room list can come back without any entries. The contract should extend the library's BaseView and accept lists that may be missing, so the screen can be driven from the network.

Right now LiveListView extends l_2, whose name says nothing about its role. Its three list callbacks, showUpcomingMatches, showFinishedMatches and showLiveList, take non-null lists. The presenter I'm writing for this screen takes a BaseView in attachView, casts it to LiveListView, and hands the view to NetworkTransformer, so the contract has to be a BaseView. LiveBean.dataList is nullable, and forwarding data?.dataList straight to showLiveList is the simplest path. A non-null parameter would force every call site to invent an empty list.

For the match lists, flatten already returns an empty list when the data or a group's matchInfos is null. I'll still make those two parameters nullable, to match showLiveList and the other view contracts moving the same way, like MessageView and LiveRankView. Every LiveListView implementation then needs its override signatures updated and should probably treat null as empty. A test should pin down that a LiveBean with no dataList reaches the view as null without crashing, and that groups with null matchInfos are skipped during flattening.